HomeContent refers to CoroutineScope and the Function1/Function3 interfaces through short package names that don't match where those types actually live in kotlinx.coroutines and the Kotlin standard library. Correct these references so the class resolves against the real runtime types and compiles together with the rest of the app.

Right now HomeContent imports CoroutineScope from a bare "coroutines" package and Function1/Function3 from a bare "functions" package. The class implements Function3, and its invoke override carries a comment naming functions.Function3. Those packages aren't where these types live. CoroutineScope belongs in kotlinx.coroutines, and the arity interfaces belong in kotlin.jvm.functions. Because the class implements Function3, a mismatch here matters: whatever passes it in as a composable lambda expects the real kotlin.jvm.functions type. Sibling classes such as MappingLambda, PlaceholderContent, NavigateAction and HomeRoute get the same treatment.

I'm only repointing imports to the fully qualified real packages and updating the override comment to match. I'm not adding aliases or shims for the short names. Other short packages like intrinsics and lang.Unit I'm leaving alone in this class; they probably need checking separately. The test that matters is a compile with the real Kotlin runtime on the classpath, confirming HomeContent still satisfies Function3.